Several Robolectric test classes repeat the same pieces of setup and checking. Each one declares its own copy of the sample game name "alice-bob-20260102_030405". Each one also spells out its own code to grant WRITE_EXTERNAL_STORAGE, to answer a permission request as refused, to read the clipboard's text, and to read the game's .kif file from Downloads. The copies drift apart and make the tests longer than what they check. I want one shared definition of each, used by the load-list, search and board-diagram tests. The assertions should stay the same.

LoadActivityTest, MainActivityTest and KyokumenzuActivityTest each declare `static final String GAME` with the same value. LoadActivityTest also has a package-private static `downloaded(game)`. That helper opens `game + ".kif"` under the public Downloads directory and reads it as UTF-8 through `Files.readAllBytes`. The copy checks get the ClipboardManager from the activity, then read `getPrimaryClip().getItemAt(0).getText()`. Storage permission is granted with `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. That exact line appears twice in LoadActivityTest and twice in KyokumenzuActivityTest. The refusal path calls `onRequestPermissionsResult` directly, passing the last requested code and PERMISSION_DENIED.

Nothing here is broken. The cost is duplication. The test classes already share a helper class, `Screens`, which holds `KIF`, `store`, `db`, `snackbar` and `passTime`. That makes it the obvious home for these pieces. I could make a common base class for the tests instead, but inheritance would tie unrelated screens together. Static helpers fit the style `Screens` already uses.

In `Screens` I'll add `GAME` next to `KIF`. I'll also add `grantStorage()`, `refuseStorage(Activity)`, `clipboard()` and `downloaded(String)`. `Screens` then needs imports for Manifest, ClipboardManager, Context, PackageManager and Environment. I should check whether File, Files and StandardCharsets are already imported there, and add them if not. `clipboard()` takes the ClipboardManager from the application, not from a given activity. That should be fine under Robolectric, since the clipboard is probably one shared service per app. Still, I want to confirm that the copies made in LoadActivity and KifuActivity both show up when read through the application context. `refuseStorage` takes the Activity, because both the requested permission code and the callback belong to that screen.

In LoadActivityTest every `GAME` becomes `Screens.GAME`, the local `downloaded` goes away, and the copy, grant and refuse code becomes one call each. Several imports then go unused: Manifest, ClipboardManager, PackageManager, StandardCharsets and Files. File, FileOutputStream, Environment and RuntimeEnvironment stay, because the diagram-image test still builds a PNG under external storage and calls `updateZumen`. Context may also be unused once the clipboard code is gone. I'll check that before removing it, as well as the same question in MainActivityTest. MainActivityTest drops its own `GAME` and the storage, clipboard and file imports. KyokumenzuActivityTest drops `GAME`, and uses `Screens.GAME` when building the image path and the expected content URI.

There are a few edge cases. `Screens.GAME` has to keep the exact same string. The date it encodes matches the "Date: 2026/01/02 03:04:05" row check and the KIF header. The image path and the fileprovider URI depend on it too. `clipboard()` still throws if nothing was copied, which is fine for a test that expects a copy. In `downloadRefusedShowsItsMessage`, `refuseStorage` must run after `passTime()`, in the same order as now. Otherwise the snackbar it reads would be the first message, not the failure.

The tests should pin down the same behaviour as before, with no new assertions. Copy puts the KIF text on the clipboard. Share sends the text with the game as subject. Download writes the KIF to Downloads once permission is granted. Refusal shows the download-failed message. The rows and diagram paths are still keyed by the game name. A passing run across all three classes is the check that the shared helpers behave the same as the inline code they replace.